The home screen can crash if its map is not ready yet. Coming back to the screen starts a delayed padding update that assumes the map exists. A location-changed broadcast also moves the camera on that map. If either fires before the map has finished loading, the app dies with a null map. Both should do nothing until the map is ready, so the driver never sees a crash on the home tab.

Right now onResume posts an 800 ms delayed task that calls googleMap.setPadding using the measured height of Linear_fragment_home_bottom. The comment also assumes that onMapReady has already set googleMap. The ReceiverLocationChanged broadcast receiver builds a LatLng from Constant.CurrentLat and Constant.CurrentLng and moves the camera, with the same assumption. Map loading is asynchronous, so a slow map, or a location broadcast arriving right after registration, can reach googleMap while it is still null. I could hold back the padding task and receiver registration until onMapReady. That ties onResume to map readiness and makes things harder to reason about. A null check at each use is smaller and keeps the rest of the flow as it is.

Skipping the padding is harmless only if onMapReady applies padding itself, which I still need to confirm. A missed location update just waits for the next broadcast. Any other googleMap use in this fragment probably deserves the same check. A test should resume the fragment and deliver a location broadcast before onMapReady runs, then check there is no crash. Once the map is set, padding and camera moves should still happen.